The "more about you" claim screen no longer builds. The shared claim module renamed much of its API: the chip view data, the choice dialog's data class and its result, the screen action for a picked value, the separator item's width, the select views' setters, and the fragment's way of sending actions. This fragment still uses the old names. It should compile against the current module and behave exactly as before: children-count chips, education and marital-status pickers with their dialogs, the back button and the initial data request. Nothing visible to the user should change.

Today the fragment reads chip data through `data.item` and `data.isChecked`. It sends actions with `send(...)` and sizes separators from `data.width.value`. The education and marital-status select views are configured with `setHint`, `setSelected`, `setError` and `setCustomClick`. The picker is opened with a `ClaimChoiceData` built from `field`, `headerTitle`, `values` and `selectedValue`, with the choices taken from `it.choices`. The dialog result is read back through `fieldIdValue` and `selectedValue`, and `ClaimScreenAction.Choice` is built with `id` and `pickedValue`. All of these are the old shapes of types that live in the shared claim module, and that module has moved on.

The other claim fragments are being brought in line at the same time. The job-data, passport-data and additional-contact screens now use `dispatch`, `data.data` and `data.selected`, and they take the separator width as `data.width.height2.toFloat()`. They also assign `hint`, `selected`, `error` and `customClick` as properties. So the work here is mechanical: each call site moves to the new name. I could add compatibility aliases in the shared module, but that would leave two vocabularies for the same types, and the sibling screens already use the new one. Renaming at the call sites keeps every claim fragment consistent.

The mapping is one to one. Chips read `data.data.title` and `data.selected`. Clicks and the proceed button go through `dispatch`, and so does `RetrieveClaimData` at the end of `initViews`. The dialog data becomes `fieldId`, `title`, `choices` and `selected`, and the choices now come from `it.options`. On the result side I switch on `fieldId`, match enum titles against `selected`, and build `Choice(fieldId = ..., fieldValue = ...)`. The separator width needs `.toFloat()` because `height2` is probably an integer and `dpToPx` expects a float, as the passport fragment does.

Some behaviour has to stay the same. The `?: return@run` fallback must still skip the `Choice` when a title matches no `EducationType` or `MaritalStatus` entry, and field ids other than the two handled ones must still be ignored. Every chip must still send its choice under the "childrenCount" id. In the education click handler, `viewModel.send(ClaimScreenAction.ChooseSelectionField(...))` stays as it is, and the contact fragment keeps the same call. I still want to confirm that `send` remains on the view model and was not renamed as well. I also need to check the type of the `customClick` property. It must be a no-argument lambda; otherwise the `it` inside the assigned block would no longer refer to the outer field.

Beyond this file, the shared module's renames have to be complete: `ClaimChipViewData`, `ClaimChoiceData` and its result, `ClaimScreenAction.Choice`, the separator item and the select view. The fragment base also needs to expose `dispatch`. Any remaining claim screens that are not updated yet will break in the same way and need the same treatment.

Tests should pin down the behaviour that the renames could silently break. Tapping a children-count chip should dispatch `Choice("childrenCount", item)` with the bound item. A chip should use the selected background exactly when its `selected` flag is set. A dialog result for "education" or "martialStatus" should produce the right enum value, and a result whose title matches nothing should produce no action. The dialog should open with the field's id, name, option titles and current value. The proceed button should dispatch `Back`, and `RetrieveClaimData` should be dispatched once the views are set up.